The video ad show callback in AdInstance still calls the old app-foreground tracker to get the top activity, and the old ad-count saving helper. Both are out of step with the reorganized device/dispatcher utilities the other ad adapters now use. The callback should use the current helpers so it compiles and behaves like the others.

Right now onAdShow in AdInstance adds the overlay and runs checkBounds. It then asks AppForegroundTracker.getInstance().getTopActivity() for the current activity, passes it to NativeAdTracker.getNativeInfo, and records the show through AdDispatcher.saveAdCount(5). The other adapters are moving to a shared set of helpers under app.device2 and the mediation package, and the reward adapter already takes ScreenUtil from app.device2 in place of an AppForegroundTracker import. So this file should do the same: import ScreenUtil and get the activity from ScreenUtil.getTopActivity(). I should still check that it returns the same foreground activity, since getNativeInfo probably depends on it.

The count call becomes AdDispatcher.increaseAdCount(5). The name suggests it adds to a running counter rather than overwriting it. I need to confirm that by reading it, because that difference would change the stored count. Everything else in the callback stays as it is. A test should fire onAdShow and check two things: the top activity reaches getNativeInfo, and the ad count for type 5 goes up by one on each show.